The game integration tests repeat themselves. Several tests open with the same four steps: start a new game and drive the tank right, down, then right to reach the row where its shots fly freely. Several tests also write out the same "keep pressing a key until something happens" loop by hand, each with its own timeout. The existing helper for this loop can only wait for a screen name with a fixed timeout, so most tests cannot use it. The suite should express these steps once, so the tests read as intent and later changes touch one place.

In GameIT there is a `pressUntil(key, screen)` helper. It calls `await` with a lambda that presses the key and then checks whether `screen()` equals the given name, using a fixed 20000 ms limit. Only the game-over test can use it. The kill test, the bunker test and the level-2 step each write the same press-and-check lambda inline, because they wait on something else: a score reaching a threshold, the `levelComplete` flag, or `board.level` becoming 2. The bunker wait also needs 60000 ms, not 20000. The setup of `newGame()` followed by driving RIGHT to x 3, DOWN to y 9 and RIGHT to x 4 appears word for word in two tests.

I'll widen `pressUntil` so it takes a description for `await`'s message, a `Callable<Boolean>` condition and a timeout in milliseconds. The key press stays inside the loop, since the end animations lock the keys for a while and a single press can be swallowed. The alternative was to add separate overloads for a screen, a flag and a number. That would spread the same loop over several methods, while one predicate-based helper covers every case. The screen case simply becomes a condition built from `screen().equals("ListCanvas")` with its old 20000 ms limit, so the game-over test behaves as before.

For the setup I'll pull the four steps into a helper that starts a new game and places the tank in row 9 facing right, so its shots run along the open row 10. Both the kill test and the bunker test call it. The comment should say why this spot matters, because the coordinates mean nothing on their own.

The condition lambdas capture locals. `score` is already a fresh local inside each loop iteration, so it stays effectively final. Each test keeps its existing timeout. The assertions after each wait (enemy count, steel hits, score, lives, `levelComplete` cleared) stay the same, so the tests pin down the same behaviour. The change is purely structural: the suite should pass exactly as it did before, and any failure should still name what it was waiting for.